The address list adapter's item clicks depend on a shared listener class that dispatches on a magic number (28). That class and its import no longer fit the package layout, so this adapter should stop depending on it. Item clicks need no action. The edit/modify icon child click must keep working.

AddressAdapterFactory builds an AddressAdapter and passes ItemClickListener(28) to setOnItemClickListener. That is a shared class that picks a handler from an integer code, and the comment says as much. The import path is unclear: listeners.ItemClickListener. A sibling adapter provider in this package is dropping a similar numbered listener. So I'm swapping it here for an inline lambda that ignores all three parameters, and I'm deleting the import. Going by the no-op its replacement does, case 28 probably did nothing meaningful for a row tap. I'd still check that before relying on it. If it did do something, that behaviour would now be lost.

I'm keeping an explicit empty listener rather than not setting one at all, so the intent that whole-row taps do nothing stays visible. addChildClickViewIds(R.id.modify_iv) stays exactly as it is, so the edit icon still raises child clicks. The import from androidx.privacysandbox (a_2) looks unrelated and may deserve a look later. A test should pin down two things: tapping a row has no effect, and tapping modify_iv still reaches the child-click handler.